Sharing to WeChat from the share screens (card/QR share, general share, invite friends) freezes the UI. When the user taps a WeChat button, the thumbnail image is downloaded on the main thread. To let that through, each screen switches off StrictMode for the whole main thread, and the relaxed policy never gets restored. This hides other network-on-main-thread mistakes for the rest of the session. I want the WeChat thumbnail fetched off the UI thread, the main thread's StrictMode policy left exactly as it was, and WeChat requests still sent with the same title, description, link, thumbnail and scene.

Right now each sendwxReq in TYHShareActivity, TYHErWeiMaShareActivity and TYHInviteFriendActivity builds a permitAll ThreadPolicy and installs it on the calling thread. That thread is the UI thread, because these run from click handlers. Each one then opens the picture URL, decodes and scales it, and calls api.sendReq. The permitAll is only there because the download is synchronous, and it leaks: the main thread stays permissive afterwards. The fix is to move the whole body into a new Thread and drop the StrictMode calls and their import. I'm not simply restoring the old policy after the call, because the UI would still block on the network.

A plain Thread keeps things simple. sendReq probably doesn't care which thread it runs on, though that still needs a check. The parameters have to become final so the Runnable can capture them. The whole body, from the WXWebpageObject building and the thumbnail download through sendReq, moves off the UI thread. The ShareSDK OnekeyShare paths stay on the UI thread. getString from a background thread is fine.

Because the send is now asynchronous, the tests change. In QrScanShareJobsTest the check that WXAPIFactory.sent has two entries in scene order can't hold: the two threads may finish in either order. So I'll waitUntil both requests arrive, check that the scenes sum to 1 (one session, one timeline), and assert the message content per request. In the TYHErWeiMaShareActivity test I'll install a detectNetwork policy before the clicks and assert afterwards that the policy is unchanged, which proves nothing weakened it. Then I'll set LAX to avoid leaking into other tests and wait for the single WeChat request before the existing assertions. WXAPIFactory.sent is appended to from worker threads, so it probably needs to be a thread-safe list; that still needs a look.